The screen and dp helpers are being moved to the new display utility class in the base util package, and the old screen utility is going away. AIWritingGenerateActivity still uses the old class, so it must move over too. Otherwise it will stop compiling and the top bar elevation will be lost.

AIWritingGenerateActivity imports ScreenUtils and uses it in one place. During setup it sets the top bar's elevation from ScreenUtils.dpToPx(2.0f). The other activities in this group, such as AIWritingSettingActivity and PhotoMakeHDActivity, are switching to DisplayUtils. This file has to follow, or it stays tied to a class that is being retired. I swap the import and the single call to DisplayUtils.dpToPx(2.0f) and leave everything else alone. That includes the intent defaults like useMode and the other click listeners.

I could keep ScreenUtils as a thin wrapper, but then there would be two names for the same thing. I'd rather drop it. I still need to check that DisplayUtils.dpToPx takes a float and returns a value setElevation accepts, and that nothing else in this file uses ScreenUtils. The behaviour check is simple: the top bar shadow should look the same as before.